The corporate balance screen uses local names that do not match what the values are. The city's URL is called `via`. The balance result is called `tripData`, as if it were a trip. The error text is called `address`. Someone reading `showBalances` or the request code has to work out from the getters what each value really holds. Other screens that make the same kind of request are moving to one vocabulary: `domain` for the city URL and plain names for login, password, orders and messages. This screen should read the same way. Behaviour must not change.

Right now the request method reads `city.getUrl()` into `via`, returns early if it is empty, and passes it as the first argument to `requestCorpBalance` with the encoded login and password. `showBalances` takes the object from `getCorpBalanceData()` and stores it in `tripData`. If `tripData.success` is true, it fills the balances layout from `tripData.balances`. Otherwise it reads `tripData.message` into `address` and shows a `MessageDialog` when that text is not empty. The logic is fine. The problem is only that the names point at the wrong ideas: a route, a trip, a street address. The same cleanup elsewhere already uses `domain` for the city URL, in the airports, cards and favorites activities, so I want this file to match.

I am only renaming locals: `via` becomes `domain`, `tripData` becomes `balanceData`, and `address` becomes `message`. I am not renaming the type `TripData` or the fields `success`, `balances` and `message`, because other code uses them. That would be a larger change with its own risk. I also keep the `ServiceHelper` call signature as it is. The arguments and their order stay the same, so nothing outside this file needs to follow. The comment saying "when hasRoute is true, stops holds the card balances, otherwise address holds a message text" describes fields that the code does not read. It still needs a look, but rewriting it is not part of this rename.

The renamed names are all scoped to their methods, so they cannot clash with anything else. I just need to catch every use, including the dialog argument. A test should confirm that nothing changes in behaviour. With an empty city URL, no request is sent. With a valid city, `requestCorpBalance` gets the same three values in the same order. When `success` is false and the message is non-empty, the dialog shows exactly that text. When `success` is true, the balance rows are cleared and rebuilt.